The news tests choose rows from lists through a private helper. It forces a fixed-size measure and layout on the RecyclerView and then clicks the row. That means a test can click a row that a real user could never see or reach. The tests also never check that key views actually appear on screen.

I want the news tests to choose rows the way a user on the phone would, and to fail when the row is not visible. I also want them to cover more behaviour:
- the ad article row in the news list
- that the QR code on the ad page is visible
- the fans list
- the old article page and its delayed popup
- sharing the invite poster as a picture

Right now NewsTest has its own private pick helper. It calls scrollToPosition, measures the RecyclerView at 1080 wide with a 1920 AT_MOST height, lays it out at 0,0, and performs a click on the holder's itemView. Then it settles the phone. That layout is invented by the test and has nothing to do with where the list actually sits in the window. A row the real layout would put off screen, or hide under other views, still gets clicked. If the holder is missing, the failure is a bare NullPointerException. The Phone test harness already has a pick(String id, int position) with the same forced measure and layout copied into it. So there are two copies of the same trick, and neither looks at the real screen.

Phone is gaining a pick(RecyclerView, int) that goes through a shared row lookup. It scrolls, idles the looper, and asks the row to be brought onto the screen with requestRectangleOnScreen. It then fails with a description of the screen when the row has no global visible rect. Given that, the local helper should simply go. Every call site in NewsTest switches to phone.pick with the RecyclerView it already holds. I considered keeping the local helper and just adding a visibility assertion. That would still leave the fake layout in place, which is the very thing hiding problems, so I'd rather depend on the phone's own layout. Swipe in Phone moves to the same row lookup, so swiping checks visibility as well.

For views that are not list rows, I want a small local check that something is really showing. I'll use isShown together with getGlobalVisibleRect. It goes in where the old helper was and serves two assertions. The first is the ad detail page with advertId 12, where iv_qrcode must be visible. The second is the CareFansActivity screen, where fans_recyclerview holds 7 items and its first child must be on screen. A view can be VISIBLE yet laid out at zero size or clipped away, and getGlobalVisibleRect catches that. isShown catches hidden ancestors.

The news list test gains a stronger check. Before picking row 4, it picks row 3, expects AdArticleActivity, and checks that tv_author reads 作者:374043. Then it goes back and picks row 4 as before. Row 3 is probably the ad-type item sitting among the news rows, so it is the interesting one to exercise. Going back first means the row 4 pick happens from the same list screen.

I'll add two new tests. The first opens NewsDetailOldActivity with docid D004. It checks that the WebView's last loaded data contains that news item's title from the backend. It checks that no popup shows at first. Then it idles the main looper for fifteen seconds and asserts that the popup is showing. This pins down both the body rendering and the timed popup, which idling the main looper can now drive. The second test starts from the news tab as u-invite and clicks banner, btn_share and ll_share_wechat. It asserts that the last share record starts with the "not shared (no share service): platform=Wechat" prefix and contains ", image=". That shows the poster goes out as a picture rather than a link.

Imports need NewsDetailOldActivity and WebView. Other suites, such as AdCreateTest and MineTest, are being extended in the same pass. Any other test that still forces layout on its own should probably be checked as well.